The coupon list can get stuck and stop loading more pages. This happens when a request fails, when the response carries an error message, or when the view is detached before the result arrives. Network failures also pass silently, with no message shown to the user. Loading should always finish cleanly and failures should be reported.

Right now the success callback in CouponListPresenter resets the loading flag only after two early returns: the isViewAttached check and the check for a first error message in model.errors. If either of those returns first, setLoading(false) never runs. The error callback never resets the flag at all. The loading state probably guards against starting a new page request, so one failed or detached load can block further pagination for good. The error callback also just hides progress and shows nothing to the user.

I'll call setLoading(false) right after onPageLoaded(1) in the success path and as the first statement in the error path. Both sit ahead of any view-dependent return, since the loading flag is presenter state and does not depend on the view. In the error path I'll show error.message as a toast when it is non-null, after the attach check. Tests should cover three cases: a server-error response, a thrown error, and a detached view. Each should end with loading false, and the thrown error should produce a toast when it has a message.